The after-sale processing results screen can be handed its claim detail before its views are bound. When that happens the fragment throws or drops the data, and the results stay empty. Data that arrives early should be kept and shown once the screen is ready.

In ProcessingResultsFragment, initViews does nothing, and setDatas writes straight into views such as txt_saleType. If the presenter delivers the AfterSaleDetailEntity before the views are bound, those fields are still null and the calls fail. The cause is timing: nothing ties delivery to the view lifecycle. The existing comment says datas must be non-null, so I keep that assumption and do not add a null check on the entity. I could instead hold back the presenter request until the views exist, but the presenter probably serves other screens. A guard in the fragment is smaller. When txt_saleType is null, setDatas stores the entity in a field, and initViews replays it if the field is set.

AfterSaleDetailFragment has the same race, so it needs a matching guard keyed on its adapter. OrderDetailPresenter also needs a look, so that a failure response is not parsed as a bean. A test should deliver data before initViews and check that the views show it afterwards. It should also check that data delivered after binding renders at once.